The start-path tests wait a fixed 11 seconds of clock on the splash screen. They also carry over splash-ad state from earlier tests in the same JVM, so a test does not start as a fresh process would. Each test should begin with a clean process state and wait only as long as a user does for the app-open ad's no-fill and its fallback delay.

Today freshPrefs only clears AppConfig's cached prefs before each test. Every other static field of AppConfig but adsDisabledQ, which the @After sets back to "no", keeps its value from the previous test. AppConfig.isInterstitialLoaded is probably the flag recording that a splash ad manager was already made. If it stays true, a later test's splash can skip or change the ad path that a real cold start would take. So I reset it to false alongside prefs and extend the comment: a new process has made no splash ad manager yet. The test runner resets other process-wide state in the same spirit, such as the ProcessLifecycleOwner counters and registry, and the app-open ad probably depends on that.

The splash helper idles the main looper for 11 seconds. That is a blanket wait, not one tied to what the splash actually does. I shorten it to 4 seconds, meant to cover the app-open ad's no-fill plus its fallback delay, and I reword the Javadoc to say so. I still need to confirm that those delays in the splash code add up to under 4 seconds. If they don't, the tests that assert which activity the splash starts will fail.